In the cart model, the loops that check for invalid products, total up points, and build the comma-separated SKU id string all call each cart item `map`. That is misleading, because the item is a `CartItemInfo` and not a map. Readers could assume map semantics. The loop variable should be renamed to say what it holds, with no change in behaviour.

Three for-each loops over `List<CartItemInfo>` use the loop variable `map`. One is in `hasInvalidProduct`, which returns true on the first item whose `IsValid` is false. One adds `getPoint() * getQuantity()` for each item that passes `isValidProduct(item, false)`. The third appends `getSkuID()` plus a comma for each item that passes `isValidProduct(item, isCart)`. The name probably predates the typed item class. Because nothing in it says "cart item", the field and getter accesses look like lookups into a collection. I'll rename the variable to `cartItemInfo` in all three loops. It matches the type and is easy to search for. A shorter name like `item` would also work, but a name taken from the type is consistent across the file.

This is a purely local rename. Every use of the variable sits inside its loop body, so no signatures, fields or callers change. I need to catch every reference, including the two getter calls in the points multiplication, so nothing still points at the old name. Behaviour stays exactly the same: the null and empty-list handling, the early `return true`, the trailing-comma logic and the `isCart` flag are all untouched. No new test is needed. Existing tests for the points total and the SKU string, if there are any, should pass without changes, and the code must still compile.